Tidy up PersistentHttpCacheStorage. putEntry casts the entry's resource to FileResource and stores it in a local variable that nothing uses. updateEntry names its updated entry with an unclear identifier. The class should read cleanly, with behaviour left as it is.

In putEntry the first step after the comment fetches entry.getResource() and casts it to FileResource into a local, res. As far as I can tell that local is never read. Serialization works from toMyEntry(entry) and a simple-xml Persister. I need to check the rest of the method body to be sure res is unused before I drop the line.

There is one behavioural edge. The cast throws ClassCastException today if the resource isn't a FileResource, so removing it loosens that check. Since nothing consumes the value, I'd rather not keep a cast whose only purpose would be to fail. I still want to confirm whether toMyEntry or other code relies on a file-backed resource.

In updateEntry I'll rename nevvv to updated. The get, callback, put sequence keeps running under the synchronized monitor. Existing put/get/update tests should pass unchanged. A round-trip test through updateEntry would confirm that.